When a refresh-token request succeeds, the client decides whether a usable token came back by checking an older token result instead of the response it just received. A separate path, which fetches configuration and then returns early, reports the fetch's success as if the caller's operation had succeeded. Both should report the real outcome.

In the REFRESH_TOKEN onSuccess handler, the check tests `result != null` but then reads `accessToken` and `idToken` from `oAuthTokenResult`, which is probably the previously stored token result. So a fresh response with a valid token can be rejected when the stored one is empty, and an empty response can pass when the stored one holds a token. The condition should read both fields from `result` itself, the same object already passed to `getToken(result)`. A test should pin two cases: a refresh returning only an idToken is accepted, and a response with neither token is rejected even when a previous result had tokens.

Further down, the path that calls `fetchConfiguration` returns right after, so the caller's actual operation never runs on that path. Passing the fetch's Boolean to `callback.onResult` makes a successful configuration fetch look like success of that operation. I want it to always report false there, while still hiding the loading dialog first.